The shared test helper that opens the main web-view screen always stores the PIN "1234" first. Because of that, any test built on it gets the app-lock screen started on arrival. Tests that care about other main-screen behaviour, such as settings navigation or a page asking for a barcode scan, have to work around a lock they never wanted. The helper should let each test choose whether a PIN is stored, and which one, so those tests start from an unlocked main screen.

Right now mainScreen() prepares the context with AppHost.prepare(), writes "data4PINCODE" = "1234" through PreferenceStore, and builds the TsWebViewActivity intent the way TsIntroActivity does. The two app-lock tests rely on that stored PIN: the lock is started with request code 2 and PINCODE_MODE_LOCK. TsSettingActivityTest reuses the same helper, and the new barcode test does too, but neither needs a lock. The barcode test wants the started-for-result queue to contain only what it triggers itself. It still drains one entry first, and what that is still needs a look. I could add a second helper or clear the preference afterwards. Passing the PIN as a parameter is simpler, keeps one place that mirrors TsIntroActivity's intent, and makes each test say what it assumes.

So mainScreen takes a String pin and stores it only when it is non-null. Null means nothing is written, which matches a fresh install, assuming AppHost.prepare() leaves no earlier value behind. That is probably the case, but I should check. Both lock tests pass "1234" and keep their assertions unchanged. TsSettingActivityTest and the barcode test pass null. To confirm the refactor, the lock tests should still show the lock started and unlocking with the right PIN. The settings test should still open the pad and reload main without a lock in the way.